The type that represents a single spreadsheet sheet is called ChartHost2, an unclear name that suggests a chart container. Parsers, grid models, renderers and views all pass it around as "the sheet". It should carry a name that says it is a worksheet, so readers and callers of the API aren't misled.

Right now ChartParser keeps its host in a chartHost field typed ChartHost2, and its constructor takes a ChartHost2 HostView. WorksheetParser, CommentsParser.applyComments, BorderRenderer.bind, GridModel.getSheet, DefaultGridModel, CellValues, SheetChartComponent, WorkbookParser and TableView also treat ChartHost2 as the sheet. They read rows, last row and column, shapes and charts from it. The name has nothing to do with that role, so I'm renaming the type to Worksheet and keeping its behaviour exactly as it is.

This is a type rename only. The field and parameter names in ChartParser, chartHost and HostView, stay as they are to keep the change small. The constructor's null guard on HostView, DataList and ColorPalette is untouched. Every import, signature, field and local that uses the old name has to move together, and so does the DefaultGridModel doc comment. The other places that use the type, beyond the ones listed above, still need a look. Behaviour shouldn't change, so a successful compile plus the existing parsing and rendering tests should be enough to confirm nothing shifted.